The two service interfaces that quiz presenters fetch from the room, the live-engine provider in com.vallenix.tutor.live.room.engine and the keynote page interface in com.vallenix.tutor.live.module.keynote.mvp, are being renamed project-wide to LiveEngineProvider and KeynotePageController. MultiQuizPresenter still refers to them by their old names, so it falls out of step with the rest of the codebase. It should look up the same services under their current names, and its behaviour should stay exactly as it is.

MultiQuizPresenter gets its dependencies through two small private accessors. getLiveEngineCtrlProvider calls service(LiveEngineServiceProvider.class), and getKeynoteService calls service(KeynoteService.class). Both are keyed by the class object, so the lookup key is the type itself. Now that the engine provider is called LiveEngineProvider and the keynote interface is called KeynotePageController, the old imports and class literals point at types that are going away. SingleQuizPresenter, the replay quiz presenters, the cornerstone and QoE presenters, and MentorAVDispatcher are all moving to the new names in the same pass. This file has to follow or the module will not compile.

The fix is to swap the two imports and update each accessor's return type and class literal. I'll leave the accessor method names alone. getKeynoteService and getLiveEngineCtrlProvider are private, and renaming them would only add noise at every call site without changing anything. Because the class literal is the registry key, the literal and the registered type must match exactly. A stale literal that still compiled would quietly resolve to null. Callers of these accessors should need no edits, probably, because the methods they use keep the same signatures on the renamed types. That is still worth checking when it compiles. There is nothing new to unit test here. Existing multi-quiz tests should still resolve both services from the room and behave as before.